The same private helper that launches the dashboard activity and waits for it to settle is copied into several test classes, including RowAdaptersTest and BrowseTest. Each test class that needs a running dashboard should get one from a single shared place, so the copies cannot drift apart.

RowAdaptersTest and BrowseTest each declare a private dashboard() method. Both copies build DashBoardActivity through Robolectric with setup(), call settle(), and return the activity. Both classes extend AppTestBase, which already holds shared dashboard helpers such as shown(), and settle() is probably defined there too. The duplication has no purpose. If one copy changed how the dashboard is launched, the two suites would quietly test different startup states.

I'll move the method into AppTestBase as a protected dashboard() with a short doc comment, then delete the private copies from both subclasses. A static utility class would also work, but the base class is where the shared helpers already sit, and settle() can be called there directly. A private method in a subclass cannot override the inherited protected one. That would break compilation, and it would keep the duplication, so both copies have to go. The body stays the same, so the existing tests should pass unchanged and need no new test. Other subclasses of AppTestBase may also carry their own copy, and I still need to check for those.